The auth route content holds its navigation and UI state in fields whose types have unclear short names (ek1, u30, sl2). Because of that, every place that uses them has to cast first: to AppScope or CoroutineScope for the scope, to StateList for the back stack, and to MutableValue for the guest flag and tab. State writes go through setValue calls. This makes the screen hard to read and easy to break. The fields should carry their real types so the code reads plainly and the compiler checks it. The login, guest-entry and back behaviour must not change.

Right now AuthRouteContent stores guestMode, selectedTab, latestInbox and showInboxBanner as ek1, scope as u30, and backStack as sl2. Each use then works around those types. open() casts scope to AppScope, backStack to StateList and guestMode to MutableValue before it calls handleNavigationTarget. back() casts backStack to StateList. launch() casts scope to CoroutineScope. The login path casts four of these again before it calls switchAccountAndReload. None of these casts is checked until run time, and two of them treat the same scope object as different types.

I'll declare the fields as MutableValue, CoroutineScope and StateList. Then the casts go away and the state updates become plain property writes: guestMode.value = true, selectedTab.value = MainTab.HOME, latestInbox.value = null and showInboxBanner.value = false. I'd rather fix the field types than add typed getters that cast internally, because getters would hide the casts without removing them. The scope field is the one that needs a look. handleNavigationTarget and switchAccountAndReload currently receive it cast to AppScope. If I pass a CoroutineScope directly, their parameters probably have to accept CoroutineScope, or AppScope has to be compatible with it. I need to check those signatures. backStack.clear() and add(HomeRoute) are already called on the field without a cast, so StateList probably already exposes both methods, and I should confirm that.

The same cleanup belongs in the classes that build or share this state: ShellOverlayContent, InboxBannerContent, AppRootContent, GuestChatAction, ShellItemAction and ShellAction. The Java holders type the back stack as MutableKeySet, while the Kotlin content classes use StateList. I need to make sure those two types line up where the values are passed between them. A test should pin down the visible effects. Tapping 先逛逛 should set guest mode to true, select the home tab and leave the back stack holding only HomeRoute. A successful login should clear the latest inbox, hide the inbox banner and switch accounts. The back action should remove exactly one route from the stack.